When several RunnableGroup instances run at the same time, one group calling clearLocalVertexFields removes the temporary graphs that other groups pushed and still need. Each group should clean up only the wrapper streams it pushed itself, so that concurrent groups do not break each other.

Right now _wrapperStreamStack is a static Stack. Every RunnableGroup pushes onto that one shared stack, and clearLocalVertexFields pops everything on it, calling GraphContainer.getInstance().removeTempGraph on each entry. The existing comment even says it drains the wrappers of every instance. Since groups are probably run on separate threads (there is a _threadNumber field), one group finishing throws away another group's temp graphs while that group is still running. There is a second problem too: clearLocalVertexFields is synchronized on the instance, so it does nothing to guard a static stack that is shared across instances.

I'll make the stack an instance field so each group owns its own wrappers, and I'll update the comment to match. A shared stack with a class-level lock would still mix up who owns what, so that is not the answer. Anything else that touches _wrapperStreamStack through the class still needs checking, since it will no longer compile as a static reference. A test should run two groups, clear one, and check that the other group's temp graphs are still there.